Some variable and parameter names in the weapon animation and event code misdescribe what they hold. The revolver reload arm animation calls its rotation amounts "recoil", though they run during reloading. Rename these so the code reads correctly, with no change in behavior.

In the revolver body animator, the reload arm motion computes two angles from Math.sin(Math.PI * progress) scaled to 15 degrees. One is subtracted from activeArm.xRot and the other, signed by sideSign, is added to activeArm.yRot. Both are named recoilAmount and recoilAmount2, but the comment says they belong to the reload animation. The names also don't say which axis each one drives. I'll call them reloadPitch and reloadYaw, to match xRot and yRot. The math stays the same, including the sideSign mirroring for main hand versus off hand.

The same naming cleanup applies nearby. The event constructors take anInteractionHand, which becomes hand. RevolverAnimator's ZshootMotion is passed as the x argument to translate, so it becomes xShootMotion. In GunUtils, isLeftWeaponGun and isRightWeaponGun actually check the main hand and the off hand. These are local renames, so no tests should change. A quick in-game check that the reload pose still looks the same is enough.